The views no longer build against the shared screen and bitmap helpers. The helpers now live together in the app.storage package with one set of names. This view still converts dp through the old indexing form on ScreenUtils and checks bitmaps with BitmapUtils.valid. Other views use BitmapUtils.isAvailable or import isValid from a different package. The view needs to compile and behave as before: same text sizes, same title padding, and the same rule for when its cached bitmap is rebuilt and drawn.

TextVariableView sizes its text between maxTextSize and minTextSize, converted from 20 and 12 dp, and pads titles by 6 dp. All three are read with ScreenUtils' bracket indexing. It caches its drawing in a bitmap. ensureBitmap makes a new one when the view has a non-zero size and the old bitmap is no longer valid or differs in size. onDraw only blits the bitmap when it is valid. Both checks call BitmapUtils.valid. The helpers now give dp conversion as ScreenUtils.dp and the bitmap check as BitmapUtils.isValid, which returns true when the bitmap is non-null and not recycled. The old call forms no longer fit that API, so the call sites have to follow.

I rename the calls one for one and keep the conditions as they are. I could keep the old names as aliases, but the codebase already has three spellings for one check. One name is easier to read and to search. BitmapUtils.recycle stays as it is and already checks validity, so passing a null or recycled bitmap is still harmless. The edge cases do not move: a zero size still skips bitmap creation, and a recycled bitmap still gets rebuilt or skipped.

Other views have to change the same way: TextureBitmapView, TextureInfoView, AnimationImageView, and WallView's extension import. Callers of the removed status-bar and orientation helpers need their own replacements. A test should check that dp(20f) gives the same pixel value as the old indexer, and that a recycled bitmap makes onDraw skip drawing and ensureBitmap reallocate.